The app-layer launch tests depend on what earlier tests in the same run did. If another test leaves an app launch marked as still running, or leaves a consumer signed in, the launches these tests trigger are stopped and the tests fail for reasons unrelated to what they check. Each test should start from a clean launch and sign-in state, so the results do not depend on test order.

AppLayerTest already cleans up after itself with an @After: its comment says the singletons outlive a test and it leaves no launched app, business secret or device token behind. That only protects later tests from this class. Nothing protects this class from state that other suites leave behind. AppLauncherTask.isRunning is a static flag, and ConsumerAccountContext is a singleton that holds the authenticated state. If either is still set when a test here starts, the launch the test exercises is probably refused or takes a different path. The vPub tests are moving onto a shared abstract VPubTestSupport base that opens vPubs through AppLauncherTask and signs in, so that kind of leftover state becomes more likely.

I'll add an @Before that sets AppLauncherTask.isRunning to false and calls ConsumerAccountContext.getInstance().setAuthendicated(false). The base class now signs out in its own @After, but a reset at the start here still guards against any test that skips or fails its cleanup, and against suites that don't use that base. I'm not adding the reset to the existing @After, because then a test that ran first in the JVM, or a test from another class, could still leave the state dirty. The existing tests stay as they are. What needs checking is that they pass both alone and after the vPub suites in the same run.